In the asset browser grid, only taps on an item do anything. A long press on an item, such as a design library cell, is ignored, so there is no way to open that item's menu from the grid. Long-pressing an item should bring up its menu.

Today AssetItemsListView attaches a click listener to each child view when it is attached to the RecyclerView. That listener resolves the adapter position with getChildAdapterPosition, skips NO_POSITION, and calls onItemClick. On detach it clears the click listener. Nothing handles long presses, so the subclasses never hear about them. The class already seems to have onItemMenuClick(position, view), which takes the anchor view, and that fits a long-press menu. I'll add a long-click listener next to the click listener, in the same attach hook. It resolves the position the same way, ignores NO_POSITION, passes the pressed view, and returns true to consume the event. Using the attach hook keeps the wiring in one place instead of in every adapter.

On detach I also clear the long-click listener, so recycled views don't keep a stale callback. The class comment should mention long presses. In the library grid test, performLongClick on a cell should produce a second host event. That event should be a command carrying the same library as its asset source. This pins down that the position maps to the right item.